Across the app, views looked up by ID are still explicitly cast to their concrete type, such as ViewPager or TabLayout. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ActivityLikeList, onCreate fetches the ViewPager and the TabLayout with findViewById and casts each result by hand. Our support library and compile SDK probably declare findViewById with a generic return type, so the type is inferred from the assignment target and the cast adds nothing. The same pattern shows up in FragmentFriendsPager, SetLikesAdapter, SetFriendsAdapter and the LikesAdapter ViewHolder, and I want the whole codebase to be consistent rather than fixing one screen. I could suppress the lint warning instead, but that leaves dead casts in the code. Dropping the casts is purely syntactic and leaves the adapter, the page count and the tab wiring untouched.

There is one edge case. In any spot where the result is passed straight to a method or chained, and not assigned to a typed variable, inference can fail or pick the wrong type. Those spots keep their cast or need a type witness, so I'll check each one as I go. No new test is needed. A successful build plus opening the likes screen is enough to confirm nothing changed.